The channel/password-type interface in app.channel is called LazyValue. The name says nothing about what it provides, which is the app's channel and its type. Readers of XhideMainFragment and the other consumers are misled into thinking it is a generic lazy wrapper. It should be renamed to describe the app channel, everywhere it is used, with no change in behaviour.

The interface in app.channel offers readChannel() and getType(). PasswordTypeProvider implements it, and Koin registers it as a single in ModuleRegistrar. Consumers resolve it through Koin. XhideMainFragment, HhideMainFragment, CTMainFragment and DisplayUtils call get<…>() inside a synchronized lazy, TutorialDescriptionFragment uses inject, and the form-encrypting interceptor and DispatchLambda call get<…>() directly. Because the type is called LazyValue, those lazy wrappers read like a lazy of a lazy, and the real purpose, channel identity and the "003" type check, is hidden. Naming it AppChannel fixes that.

This is a pure rename. The "003" check in refreshStatus still hides mustHelpAny, and other types still leave that view alone. I'll update the import and get<AppChannel>() in XhideMainFragment, plus the comment that names the type. The other files must change in the same pass, including the Java ones that use LazyValue.class, or the build breaks. The Koin definition type has to match, or resolution fails at runtime. Tests should confirm that Koin resolves AppChannel to PasswordTypeProvider and that getType() still drives the "003" branches.